In the order list, a cancelled order (state 3) still reads "待付款" and keeps its pay and cancel buttons until the list is refreshed. That invites acting on an order that no longer exists. The row should show "已取消" at once and hide its action buttons.

Right now onBindViewHolder treats state 2 as the only special case. It shows "购买成功" and hides ll_operate for state 2. Every other state, including 3 for a cancelled order, shows "待付款" and leaves ll_operate visible. After the user taps btn_cancel_order, the server marks the order as state 3. If the row is rebound before the list refreshes, it still looks payable and cancellable. I am adding a state 3 branch in both places: the label becomes "已取消" and ll_operate is hidden. I read getState() once into a local so the label and the visibility check agree.

I am not removing the row. The existing refresh already leaves cancelled orders out, so this only covers the window between the cancel and the next refresh. Whether the cancel handler updates the item's state locally and rebinds still needs a look. The test should cancel a row, wait for the server to record state 3, and then assert that the row reads "已取消" and that ll_operate is GONE before any refresh.